VehicleActionsContinuation still carries case 10, the service booking's vehicle pick, together with the constructor that builds it. Nothing in the project creates that case, and the members it calls (DealerViewModel.selectVehicle, the static-style ServiceBookingViewModel.loadServices, the appointment model's _loadingState) stand under no name. It is dead weight in a class that should hold only live cases, and it keeps the class tied to those unresolved members. It should move out next to the other uncreated cases, 7, 8, 9 and 11, with its behaviour kept exactly as it is.

Right now VehicleActionsContinuation has a public secondary constructor that maps its arguments to case 10. The entity becomes the subject, the dealer model the target, the request flag the state, and the booking and appointment models the helper and extra. So the argument order differs from the field order. The matching branch in invoke reads the flag. If the flag is true and the vehicle is non-null, it selects the vehicle's VIN on the dealer model, calls loadServices with the VIN, VehicleUtils.modelInfo of the vehicle and 6, and then at once sets the appointment model's _loadingState to false. It does not wait for the services. A false flag or a null vehicle does nothing, and the branch returns Unit either way.

The companion class VehicleActionsContinuationUncreatedCases already exists for exactly this purpose. It has a private primary constructor with the same field layout, secondary constructors for cases 7 and 11, and a when over caseId in invoke. So the straightforward move is to put the case 10 constructor and branch in there verbatim. I could instead give it a separate class or rewrite it into clearer named types. But that would go beyond moving code, and it would split the uncreated cases across files that README points at. Keeping it verbatim, including the comments, preserves behaviour exactly.

The constructor has to delegate with caseId 10 and the same reordering, so the subject, target and state land where the branch reads them. The header comment of the uncreated-cases file needs a sentence naming case 10 and the reason it is there. On the original class, both the constructor and the branch go, and no other case depends on them. I should still check that nothing calls that constructor, and whether invoke there has an else branch that would now catch 10. The README entry probably needs no change, since it already names this file.

A test should confirm the behaviour is unchanged. With the flag true and a non-null vehicle, selectVehicle and loadServices run, with 6 as the last argument, and loading ends up false. With the flag false or a null vehicle, nothing is called and the loading flag keeps its prior value.